The view-binding code for the web view screen looks up its views by raw integer IDs such as 2131296774 and not by named resource references. Nobody can tell which view each number means. The numbers break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to the named layout IDs so they stay correct and readable.

CommonWebViewActivity_ViewBinding finds its views through hard-coded integers. There are five of them: the WebView, which per the existing comment must be the com.tencent.smtt.sdk type, plus the title TextView, the ContentLoadingProgressBar, the llTitle LinearLayout, and the back view wired to onWebIvClicked. These literals only match whatever values R happened to hold at one point. Any change to the resources renumbers the IDs, and then findRequiredViewAsType throws at bind time or finds the wrong view. I want each literal replaced by its R.id constant: id_webview, id_web_title, id_loading_progress, ll_title and iv_web_back. The file also needs an import of com.cynofen.hputimetable.R. The "field '…'" and "method '…'" description strings, the WebView class argument and the DebouncingOnClickListener wiring stay as they are.

The same cleanup goes across the other binding classes and the activities that call findViewById or setContentView with raw numbers. Doing it everywhere at once keeps the ID mapping consistent. The risk is mapping a number to the wrong name. I still need to confirm that each named ID exists in the layout this activity inflates and that it has the expected view type. A test should launch the activity and check that binding succeeds and that tapping the back view calls onWebIvClicked.